If a camera finishes logging in while the OS-alive settings screen is paused, for example during a wake-up in the background, returning to the screen leaves the setting rows disabled and the loading overlay showing. The login is never reflected. On return, the screen should show the connected state: rows enabled and the overlay hidden.

In onResume, OsAliveSettingActivity re-registers its IO session listener. It then disables every child of ll_parent whenever the camera's connect state is not 4. The rows are only re-enabled when state 4 comes through the handler via a session callback. If the camera already reached state 4 while the activity was paused, that callback went to no listener. The state check skips the disabling, but nothing re-enables the rows or hides rl_loading, so the screen stays stuck. The fix is to push the state through the handler myself when the camera is already at 4, by calling receiveSessionState(mCamera, 4) in the else branch. That reuses the normal path instead of duplicating the enable and overlay logic. OsLogActivity has the same gap, and there I only resend state 4 while rl_loading is still visible, so a resume that happens after loading finished does not reload the log.

The test should build the activity, set it up and pause it. It then runs WakeUpDevService from the next started service, waits for connect state 4, and resumes. After that it should find the rows enabled and rl_loading GONE.